The deferred overflow-menu runnable still reads and writes the old MenuHost and MenuOverflowPopup fields: callback, anchor, popup and view. Those members now have new names. This branch has to use the current names so the project compiles and the pending overflow menu still opens when its anchor is attached.

Case 1 of DispatchRunnable5 runs in three steps. First, if the host has an open menu, it tells that menu's listener to dismiss. Next, it checks that the anchor view is attached to a window. If so, it shows the payload MenuOverflowPopup when that popup is not already showing and has an anchor, and it records the popup on the host. Either way it ends by clearing host.pending. MenuOverflowPopup now stores its anchor in anchorView, picked from owner.overflowButton or owner.menuView. That points to the host fields now being menu, menuView and overflowPopup, which leaves this runnable referring to names that no longer exist.

I will rename only the members this branch touches: callback becomes menu, anchor becomes menuView, popup becomes overflowPopup, and the popup's view becomes anchorView. The behaviour stays the same, including the null check on the listener, the window-token guard, and the rule that the popup is stored on the host only after show() runs or when it is already showing. The popup's callback type is changing from PresenterCallback to MenuCloseCallback, so the other cases in this runnable probably need a look for stale names as well. A test should check that a detached anchor leaves overflowPopup unset, and that host.pending is still cleared on every path.